The checkout tests only ever go through as the one seeded user, ordering take-out, and they never exercise two payment paths. The first is a platform member with no pay password who picks balance: they are asked to set a password, which should be saved, and a later balance payment that falls short should be refused without placing an order or leaving the pay page. The second is a successful Alipay payment, which should lead to the gift pack for the new order. Both paths need coverage, for another user and for the eat-in order type, so regressions show up.

The checkout helper does the whole path from the home list to the pay page. It logs in as "13800138000" with "123456", opens the shop for merchant 101, taps the dishes, confirms the cart, and on the order-type page waits for and clicks R.id.ll_shoppingOut before following into GoPayActivity. The user and the order type are fixed, so a test for a different account or for eating in cannot reuse it.

I want a test for the no-pay-password balance path, and it needs a user other than the default one, probably seeded as 10002 with mobile "13900139000". I also want it to go through the eat-in row, so the choice of row should be a parameter. I'm moving the body into a checkoutAs(mobile, password, type, dishes) helper and keeping checkout(dishes) as a one-line call with the old values. That leaves the existing tests untouched. I prefer this to copying the navigation into the new test, because a copy would drift from the helper whenever the flow changes. The int parameter takes the name "type", so the local that holds the DownOrderTypeActivity becomes "types".

For the balance test, I first change the stored user record from the server store so the account is a member: rechargeGrade "1" and money "50". Then I check out eat-in with one dish, select ll_member, and press pay. The pay page should ask for a new password twice through the "passwordFragment" tag. I wait until App.user reports "Y" for having a pay password, and I check that the server saved "112233" and that the page is still open.

Next I drop the money to 10 on the server, to stand for spending elsewhere, and pay again. This time the page should ask to verify the password under "verifyPayPasswordFragment". The refusal is pinned by three checks: the toast "平台余额不足", no order recorded (lastOrderId is null), and the activity not finishing. I'm relying on the server comparing the balance at payment time, not the client using a cached value. Whether the dish total is really above 10 and at most 50 still needs a look at the menu prices; the test assumes it.

The Alipay test mirrors the WeChat one just above it. AlipayAnswer.set("9000") makes the fake SDK report success. I choose ll_alipay, pay, and wait for the pay page to finish, since there is no WXPayEntryActivity hop here. Then I send the payment notification for the last order and follow into CeremonyActivity, checking that its orderId extra matches.

The typePassword helper, AlipayAnswer, and the store's user() and payNotify() probably already exist in ServerTestBase or near it. I need to confirm that, and confirm that ShadowToast and App are imported. Nothing outside the tests has to change.